The floating player's expand and collapse helpers are inverted. The collapse helper marks the configuration as expanded and shows a Collapse button, while its counterpart marks it as collapsed and shows an Expand button. Callers get the opposite of what the name says, so the panel and its action button end up out of step with what the user asked for.

The expected behaviour is that collapsing leaves the player collapsed with an Expand button, and expanding leaves it expanded with a Collapse button. The expanding helper also needs to be importable as `expand`, because the controller and view model refer to it by that name.

Today toCollapsed copies the configuration with isExpanded = true and ActionButton.Collapse, and toExpanded does the reverse: isExpanded = false with ActionButton.Expand. Both bodies are swapped relative to their names. I will fix this by correcting the bodies, not by having callers call the other helper, since swapping call sites would leave the misleading names in place. So toCollapsed becomes isExpanded = false with Expand, and the expanding helper becomes isExpanded = true with Collapse. I'm also renaming toExpanded to expand. The controller's Expanded branch imports app.base.expand, and so does the view model, so the name has to match. Any remaining toExpanded callers still need a look.

calculatePopupPosition builds its DraggablePosition with named x and y arguments. I'll switch to positional ones, which should be equivalent as long as the constructor order is x then y; I should check that. The controller now calls it as a top-level function with the position first. A test should check that each helper sets isExpanded and actionButton consistently, and that every other field of the configuration is unchanged.